The member directory item class stores its data under names that have nothing to do with what it holds. The member's photo URL lives in "id", the member's name in "profilePic", the mobile number in "url", the anniversary in "status", the spouse's name in "timeStamp", and the spouse's mobile, dates of birth, firm name and website in "memberone" through "membersix". The accessor for the firm image is even spelled getImge. This makes the list screen, the adapter and the search filter hard to read and easy to wire wrongly. The fields and accessors should describe the member, spouse and firm data they actually carry. Behaviour must not change.

Today TempFeedItem carries a directory entry through fields named after some generic feed post. In MemberClub the JSON parsing makes the mapping clear. "member image" goes into setId, "member name" into setProfilePic, "mobile" into setUrl, and "dob" into setMembertwo. "asary" goes into setStatus, "Spouse Name" into setTimeStamp, "Spouse Mobile" into setMemberone, and "Spouse image" into setName. "Firm name" goes into setMemberfive, "firm image" into setImge, "Spouse dob" into setMemberfour, and "website" into setMembersix. TempFeedAdapter then reads these back with the same opaque getters. The code works, but every reader has to keep this table in their head. A swap such as getName versus getProfilePic would compile and quietly show the spouse's image URL where the member's name belongs.

The fix is a straight rename to names that match that table. id becomes memberImage and name becomes spouseImage. image, with its getImge/setImge pair, becomes firmImage. status becomes anniversary, profilePic becomes memberName, timeStamp becomes spouseName, and url becomes memberMobile. memberone becomes spouseMobile, membertwo becomes memberDob, memberfour becomes spouseDob, memberfive becomes firmName, and membersix becomes website. The package-private tempimageid holds the local file path used when the member image URL is null, so it becomes memberImagePath. I am leaving memberthree, memberid, imageid, wifepath, idc and the bitmaps alone. I have no clear meaning to give memberthree from the parsing code, and the others already say roughly what they are.

I considered adding new descriptive accessors that delegate to the old ones, or keeping the old ones as deprecated aliases. Either choice would leave two names for every field and preserve the confusion I want to remove. The callers I know of are MemberClub and TempFeedAdapter, so a clean rename with those call sites updated is simpler. I keep the constructor's parameter order exactly as it is and rename only the parameters. The old order already matches the new meanings one-to-one: memberImage, spouseImage, firmImage, anniversary, memberName, spouseName and memberMobile take the slots of id through url. Any positional caller therefore keeps passing the same values into the same slots.

There are a few edge cases. setMembersix returns the value it stored, unlike the other setters. I preserve that return in setWebsite so nothing that might use it breaks. The adapter's null checks must move across with the same meaning. A null getMemberImage() decodes the file at getMemberImagePath(), and a null getSpouseImage() decodes getWifepath(). The class comment says FeedItem mirrors this constructor, with businesspath as an extra last argument, and that values are copied field by field between the two classes. Any code doing that copy probably still uses the old getter names and needs a look. FeedItem itself may want the same rename later, though I am not touching it here.

Beyond this class, the other updates are these. MemberClub's item click handler switches to getMemberMobile and getSpouseMobile, and its JSON parsing switches to the new setters. TempFeedAdapter's getView and its comments switch to the new getters. Its filter, which matches the constraint against the member name or mobile without regard to case, now calls getMemberName and getMemberMobile. I will also search the project for any remaining getId, getUrl, getImge, getMembersix or getTempimageid calls on this type.

A test should parse a sample JSON object shaped like the server response. It should then assert that each new getter returns the value from its matching key, with memberName from "member name" and website from "website". It should check that setWebsite returns its argument. For the adapter, it should confirm that filtering by part of a member's name, or part of the member's mobile, still returns that item exactly once.